FrameActivity no longer builds: the shared activity base class, the presenter base class and SubscriptionChecker have renamed the members it uses. It needs to follow those names so the project compiles again, with back-press and return-from-purchase behaviour unchanged.

FrameActivity still uses the old member names. onBackPressed forwards to the base class's `view.onBackClicked()`. The handler that runs when the user comes back checks `presenter24.subscribeOpened && SubscriptionChecker.isPurchasing`. If both hold, it calls `presenter24.view.onPlaybackError()`. It then clears `subscribeOpened` either way. Sibling code now uses `activityView` on PermissionActivity subclasses, `mPresenterView` on presenters and `SubscriptionChecker.purchasing`. The old references here therefore no longer resolve.

I could keep the old names as aliases in the base classes. That would leave two names for the same field, and every other caller is already moving to the new ones. So I rename the references in this file. The logic stays as it is: one error callback per return, and the flag is reset even when no purchase is running. A test should check three things: back press reaches the activity view, `onPlaybackError` fires exactly once only when both conditions hold, and `subscribeOpened` is false afterwards in all cases.